The canvas misbehaves in two edge cases. Opening a screen whose class fails to load or initialise can throw out of setScreen and leave the canvas not taking input. Calling putArgument with an empty history, or on an entry opened without an argument table, throws. Both should be quietly skipped.

When setScreen instantiates the screen class, it only catches Exception. A class whose static initialiser throws fails with ExceptionInInitializerError, which is an Error. So it escapes the catch, and probably skips whatever resets the transitioning flag. Catching Throwable there lets newScreen stay null and the existing null path run. Per the test, setScreen then returns false and transitioning reads false.

In putArgument, the null check on history.peek() never fires for an empty Stack, because peek throws EmptyStackException rather than returning null. A ScreenEntry built with a null argument table would also hit a NullPointerException on put. I guard with history.empty() and a null check on getArguments(). I skip rather than create a table, matching how null values are already dropped, and I update the javadoc. The test should cover the unloadable class, an argument on empty history, and one on a table-less entry.